The chat item providers no longer compile against the updated base adapter and chat globals. Those now expose the item view type, layout id, user id, head and scheme block as Kotlin properties rather than getter methods, and the content view is now nullable. The QA card provider and its siblings need to build again with click behaviour and analytics unchanged.

ChatQACardProvider still overrides getItemViewType() as a function. It calls UChatGlobal.getUserId() when filling the sourceUserId analytics field, and it treats convertView as non-null when it sets the click listener and when it returns it. ChatBaseProvider.getContentView now returns View?, and the base item provider expects itemViewType and layoutId as overridable properties. On top of that, UChatGlobal, ChatGlobal and ChatService now expose userId, head, userHead and goSchemeBlock as properties. The old overrides and getter calls therefore break the build.

I am making the same mechanical conversion across the providers and message classes. The type constant goes behind an itemViewType getter, getter calls become property reads, and convertView gets asserted with !! where a View is needed. I keep !! instead of adding null branches. The view is probably always set at that point, and a silent skip would hide a real bug. Where ChatGlobal.userId can be null, as in DoctorChatVideoProvider, I fall back to an empty string. A test should check that the QA card still returns TYPE_QA_CARD and that its click still sends the same event fields.